Nothing currently checks how often a banner that is already on screen goes back to the server for a new ad. If that timing drifts, the app either hammers the server with ad requests or leaves a stale banner up forever, and the view report could fire more often than it should. I want a test that pins a shown banner to one reload per refresh threshold, with no early reload and no duplicate view reports.

The existing tests in this class cover loading and reusing ad data, for example that a second 300x250 view reuses the first ad and makes only one getAds call. None of them advance time, so the periodic refresh of a visible banner is untested. I'll build a 320x50 AppebeeAdView with 1000L as its third argument, put it on screen with setContentView, and idle. Then there should be exactly one getAds call. To move time forward deterministically I'll drive the main looper with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration. That means importing Shadows.shadowOf, android.os.Looper and Duration.

The key edge is the boundary. At 59 seconds the count must still be 1, and one more second must bring it to 2. That pins the threshold to 60 seconds from both sides instead of just checking "eventually reloads". The 1000L passed in is not honoured as a one-second interval, because no reload happens before 60 seconds. I think the view probably enforces a minimum, but the test only asserts the observed timing. I'll also assert a single updateAdsView call, so the first impression is reported once and the reload doesn't add a duplicate report. Other test suites, such as the stored-ID tests, are added alongside this one. They need no change here beyond sharing SdkTestBase.